The layout routine in ElementPositionManager that stacks a title, some text actors and a row of buttons is hard to read. The title parameter has the opaque name `mtt`, and the same name is reused for both the image and text cases. The button y is worked out through a three-slot array that only ever uses its first slot. There are redundant temporaries and a `? true : false` ternary. I want this method cleaned up so its intent is obvious to the next person editing menu layouts, with the computed positions left exactly as they are.

setRelativePositions takes an Object named `mtt`, which is either a CustomImage or a CustomTextActor, along with an array of texts and a list of CompositeButtonSprite. It adds up the heights of the title, the texts and BUTTONSIZE, plus whatever else sits between those sections. From that total it centres the group on REALSCREENHEIGHT. The bottom of the group is stored in `pos1`. Then it allocates `positionsY = new float[3]`, writes `pos1 + BUTTONSIZE/2` into slot 0, and immediately copies slot 0 into `theHeight`. Slots 1 and 2 are never read. In the button loop, `positionY` is just another copy of `theHeight`.

Nothing here computes a wrong value. The trouble is noise. A reader sees a three-element array and reasonably expects three rows of positions. They see `pos1` and have to work out that it means the bottom edge. They see `mtt` and can't tell what it is. The task is to make the meaning visible without moving any element.

I'll rename the parameter to `title`. Java callers pass arguments by position, so the rename doesn't touch any call site. I'll rename `pos1` to `bottom` and compute `theHeight` directly as `bottom + BUTTONSIZE/2`. That drops the array and the copy, and the existing comment about adding half of BUTTONSIZE gets reworded to match. Inside the loop I'll pass `theHeight` straight to `theButton.position`. `between` becomes the bare comparison `currentText<texts.length`, which is the same boolean. In the title branch at the end, the CustomImage case currently names its cast variable `txt`, which is misleading for an image, so it becomes `image`. The CustomTextActor branch keeps `txt`.

I also considered a bigger rework, such as introducing a common interface so the instanceof chain goes away, or hoisting `sprites.get(0).getWidth()` out of the loop. Both go beyond a readability pass and could change behaviour or types elsewhere in the project. I'm leaving them for now. The Object parameter and the two instanceof branches stay as they are.

The edge cases are the same before and after. If the title is neither type, both branches are skipped, just as today. The doc comment already says sprites must not be empty, and `sprites.get(0)` is still used for width, so an empty list still ends up wherever it did before. The arithmetic order for `bottom` and `theHeight` doesn't change, so float results should be bit-identical. Nothing else in the project needs editing. Callers probably pass the title positionally, but a quick search for other references to the method is worthwhile.

A test should lay out a fixed set of elements through this method and check the values fed to the setters. It can stub CompositeButtonSprite widths and actor heights against known Constants. It should check each button's position x and y, with every button sharing one y equal to the centred bottom plus BUTTONSIZE/2, and the relative y passed to settingsRelative for each text and for the title. It should run once with a CustomImage title and once with a CustomTextActor title, and both runs should give the same numbers as before the cleanup.